The compare action started from the fund manager list in the product screen no longer lines up with the rest of the app. The list model it reads has moved to a fund-list item type that exposes its code, ISIN and name through getters, and the product-compare analytics call now goes by a different name. The click handler must keep working. It should still log the compare event with the selected product codes when a product type is set, and still collect each item's ISIN, code and name for the compare screen. Users should see no change in behaviour.

Today the listener casts each entry of the manager list to ManagerListItem and reads the public fields productCode, isinCode and productName. For each entry it appends the ISIN plus "," to compareProductCodes and "productCodes=" plus the code plus "&" to compareCollectionCodes, and it adds the code and the name to compareCodeList and compareNameList. Before that loop, when value is non-null, it calls ProductAnalytics.trackCompareProduct. The argument is the list joined with "," through a transform object whose name, ProductFragment$onViewCreated$3$1$1$1, is unclear. The analytics helper is a Kotlin top-level function named trackProductCompare. Its file now carries a JvmName of ProductAnalytics, so Java callers must use ProductAnalytics.trackProductCompare.

I'll switch the cast to FundListItem and use getCode, getIsinCode and getProductName. For the join, I'll pass an inline lambda that returns ((FundListItem) item).getCode(). I could keep the named transform object, but then I'd be relying on a class I can't easily check, and the lambda makes it obvious which field goes into product_ids. The ProductFragment$onViewCreated$3$1$1$1 import is probably unused after this, and that needs a look. The accumulation order and the kept trailing separators stay as they are, and so does the rule that startCompare reads the fields before they are reset. The null check on value still skips tracking entirely.

One edge case: if getIsinCode can return null for some funds, the string "null" ends up in compareProductCodes, the same way a null field would have today. I should confirm what FundListItem guarantees. A test should cover two items with ISINs A and B and codes X and Y. It should expect "A,B," and "productCodes=X&productCodes=Y&", the lists [X, Y] and the names in order, and analytics called with "X,Y" and the value. A second case should check that no analytics call happens when value is null.